In Skeletalantern, the override that creates the arrow and gives it a poison effect uses parameter and local names that say nothing (p_213624_1_, p_213624_2_, abstractarrowentity). This makes the method hard to read and maintain. Rename them so the meaning is clear, with no change in behaviour.

Right now func_213624_b takes an ItemStack and a float, calls the superclass to build the arrow, and checks whether the result is an ArrowEntity. If it is, it adds an EffectInstance built from Effects.field_76436_u with duration 80 and amplifier 1, then returns the arrow. The logic is fine. The trouble is that the names p_213624_1_, p_213624_2_ and abstractarrowentity tell a reader nothing about what the values are. I'll call the stack arrowStack, the float distanceFactor, and the local arrow.

I'm keeping the method name and its signature types exactly as they are. It is an @Override, so renaming it would stop it overriding the superclass method. The obscure names func_184558_a and field_76436_u belong to other types, and I'm leaving them alone here.

Parameter names are local to the method, so no caller has to change. Nothing else in the file needs editing.

No new test is needed. Any existing behaviour check should still pass: a Skeletalantern's ArrowEntity still carries the effect with 80 and 1, and arrows that are not ArrowEntity still come back unchanged.